The video play activity has fallen out of step with the helpers it calls for picture-in-picture and playback state. Its PiP mode check, its PiP exit report, its play-info lookup, the PiP controller notification and the "has playback started" check on the media player all use method names that the collaborating classes probably no longer expose under those names. The activity should use the current APIs, so that it builds again and keeps the same behaviour on PiP enter/exit and in vodSuspend.

In onPictureInPictureModeChanged the activity works out its own isPipMode from a PipHelper check and ignores the framework argument, except in the suspension-ad branch. On exit it stops the PiP timer, reports the exit with the play info for videoView, and restores the player layout. It then passes isPipMode and newConfig to pictureInPictureController, and isPipMode alone to videoAdController. In vodSuspend, a type 2 suspend before playback has started is treated as pausedBeforeStart, and in that case speed-play reporting is skipped. Each of these relies on a method in another class, and those methods probably now have different names: PipHelper.isVideoPipActive, activityLog.reportPipVodPlay, PlayTimeTracker.findForView, onPipConfigChanged on the controller, and hasStarted on the media player.

I point each call site at the current method. I change no logic, and I avoid adding compatibility wrappers or old-name aliases in this activity, because only this file is out of sync. The renames are not purely cosmetic, so I still need to check each target. isVideoPipActive must report the same state that isInPipMode did, or the enter/exit branches and videoView.setPictureInPictureMode will get a different value. reportPipVodPlay must send the event the exit path expects, and findForView must accept the view and return play info in the same form. hasStarted must match isPlaybackStarted, because if it reads true too early, a type 2 suspend will report speed play when it should not.

A test should cover a PiP enter and exit. On exit it should check that the report fires once with videoView's play info and that the layout is restored. It should also check the controller callback receives the mode and config. For vodSuspend, type 2 before start must skip reporting, and type 2 after start must report.